The cookie store misbehaves in several related ways. A cookie set for a domain is also sent to unrelated hosts whose names merely end with the same letters. The login cookies are attached to any URL that mentions the login domain anywhere, even in its path or query. Cookies that are removed or cleared come back after a restart because the saved copy is never pruned. removeAll() always reports that nothing changed. Concurrent adds for a new domain can silently lose cookies. Cookies should only go to the hosts they belong to, and storage should match memory.

Right now the store keeps a map of domain to per-name cookie maps in cookieMap. When adding a cookie, it looks up the domain's inner map and, if it is missing, creates one and calls put. Two threads adding the first cookies for the same domain can both see null, both create a map, and the second put replaces the first, so one thread's cookie is lost. Since the outer map is already a ConcurrentHashMap, the simplest fix is putIfAbsent: if another thread won, I use its map. That keeps the cheap get on the common path and avoids adding a lock.

Domain checks are plain suffix tests. In add, host.endsWith(cookieDomain) accepts a cookie for "example.com" from "myexample.com". The lookup path strips one leading dot from each key and again uses endsWith, so stored cookies are returned to hosts that only share a trailing string. getLoginCookies is worse: url.contains(...) matches the login domain anywhere in the URL, including the path or query. I want one rule used in all three places. The host must equal the domain, or end with a dot followed by the domain, after dropping a single leading dot from the domain. For the login case I take the host from URI.create(url).getHost() and do not scan the whole string.

For edge cases, an empty domain has to keep matching everything, because endsWith("") was true and add depends on that to fall into the branch that sets the cookie's domain to the host. So the helper returns true for an empty domain before anything else. A null host, which a URI without an authority can produce, returns false. I will also update the doc comment on getLoginCookies, since it currently says "contains" and the meaning is now about the host.

removeAll always returns false, but the CookieStore contract expects true when the store changed. I record whether cookieMap was non-empty before calling clear() and return that.

persistCookies only writes entries and never deletes any. Whatever was removed from memory, or expired and pruned in this same loop, stays in SharedPreferences and comes back on the next load. The straightforward fix is to clear the editor first and rewrite everything from memory, so the saved state matches the in-memory state. That clears the whole preferences file, so I still need to confirm the file holds nothing but cookies. While I am in that loop, I also take the inner map once into a local. A key from keySet can be removed by another thread before cookieMap.get(k) runs, which would throw a NullPointerException today. With the local I skip nulls and remove expired names through the same reference.

Tests should cover the following. Concurrent adds of different cookie names for a new domain must all be kept. "notexample.com" must not get cookies for "example.com", while "example.com" and "a.example.com" both get cookies for ".example.com". A URL that has the login domain only in its query must not get login cookies. removeAll must return true on a non-empty store and false on an empty one. After removing a cookie and persisting, a freshly loaded store must not contain it.